The comment-reply sheet's helpers and dialog listeners no longer build. They call fragment members that are private or that do not exist, such as requestPostCommentList2, reloadCommentList and postData. Deleting a comment or reopening the input should reload the list through the fragment's existing logic. After a top-level delete, Unity should still get the post number.

Right now CommentReplyBottomSheetFragment keeps postDetail as a private constructor property and requestPostCommentList as a private suspend function. Code outside the class cannot reach either one. That code includes the showInputDialogRequest extension, InitView2 and DeleteCommentDialogListener. So those callers point at things like requestPostCommentList2, reloadCommentList and fragment.postData, which are probably not real members. The cleanest fix is to drop the private modifier on both members so the outside code can call the real ones. Adding wrapper methods or a companion forwarder would just copy logic that already exists.

Other files need to change with this. showInputDialogRequest and InitView2 should call requestPostCommentList directly. The delete listener should read fragment.postDetail.mbrPostNo for the ContentChanged notice. It should also refresh through commentAdapter. Since binding, viewModel and commentAdapter are nullable, those callers will use !!. A test should check that a top-level comment delete with status 200 sends POST_UPDATED with the post's number and refreshes the list. A reply delete should only refresh. Any other status should go to the response handler without reloading.